The fields on Cell have names that do not match the playlist attributes they hold. The unit's "id" is stored in name, its "name" in path, "effect" in totalPages, "playmode" in url, and "bind" in lastError. The weather, date and time text slots have the same problem. This makes the parser and the player hard to read and easy to get wrong. Each field should be named after the attribute or element it carries.

Today PlaylistXmlHandler fills Cell from a unit element, and the mapping is confusing throughout. "id" goes into name and "name" into path. "layout" goes into type, "groupid" into position, "groupname" into mimeType, "member" into volume, "bgm" into duration, "sync" into flags and "bind" into lastError. The text slots are mixed up too: the "date" element lands in txtError, "datelunar" in txtHint, "time" in txtTitle, and the week element in txtHelp. PlayListManager then looks cells up by comparing .name against an id. It also checks state.volume == 1 when it decides whether a single-cell grid ends on a media wrap, which really reads the member attribute. Code like this invites bugs. The fix I choose is to rename the fields so each one matches its source: id, name, effect, layout, playMode, bgm, groupId, groupName, member, sync, relationUnit, weatherImg, and txtDate, txtDateLunar, txtTime, txtWeek and so on. Adding accessors or comments over the old names would keep the confusion in place.

Because the fields are public, every reader has to be updated. That includes the find-by-id loop, canPlayType, and the PictureData constructors that pass the cell id. Other files that use the old names still need a look. The declaration order and the types do not change, so behavior should stay the same. A test should parse a sample unit and check that each attribute lands in its matching field, and that a cell is still found by its id.